The order pager adapter extends a class named `m_2` and overrides methods called `g`, `u` and `e`. These names are unclear and do not resolve against the real androidx pager adapter API. It should extend the proper pager adapter with its real method names so it compiles and stays readable.

Right now `OrderFragmentPagerAdapter` extends `androidx.fragment.app.m_2`, and it returns titles from `g`, fragments from `u`, and the count from `e`. These are plainly the page-title, item and count callbacks, but under unclear names that don't match the androidx `FragmentPagerAdapter` contract. So `@Override` probably fails to compile, or the pager never calls them. I'll switch the superclass to `FragmentPagerAdapter` and rename the methods to `getPageTitle`, `getItem` and `getCount`. Their bodies stay as they are. I'm doing a straight rename rather than wrapping the old names so nothing keeps depending on the unclear identifiers.

The same cleanup is needed elsewhere. `HelpCenterActivity.TabPagerAdapter` has the same shape, and the `TabLayout.c_2` listeners need to become `OnTabSelectedListener` with the `onTab*` methods. Any callers that still invoke `u`, `e` or `g` directly need a look. The existing edge case stays: titles are read by position, so a titles list shorter than the fragment list throws. A test should check that `getCount` equals the fragment count and that `getItem` and `getPageTitle` return the matching entries for each position.